In RepositorioAssembla, the two removal methods (by alias and by certificate) branch on whether the entry is a certificate entry. Both branches do exactly the same deletion, and one method also keeps a certificate variable it never uses. Simplify them without changing behaviour, so future readers are not misled.

In remover(String alias) I call getCertificado(alias) first because, as the comment says, it refreshes ksMyOther through getKeyStore. I store the result in a local that is never read. After that, both branches of the isCertificateEntry check call ksMyOther.deleteEntry(alias). The removal by certificate has the same pointless if/else after getAlias. The branch suggests that certificate entries and key entries are handled differently, but they are not. I'll drop the conditional in both methods and delete unconditionally.

I keep the getCertificado(alias) call but stop storing its result. That call does the refresh, and it probably also fails when the alias is missing, so removing it could change behaviour. The isCertificateEntry call only read the keystore, so taking it out should not change which exceptions reach the catch. Exceptions are still wrapped in ExcecaoX509Repositorio. A test should check that both a certificate entry and a key entry are removed by each method, and that a missing alias still raises ExcecaoX509Repositorio.